The `MarketTheme` constructor now has renamed parameters. The assign-printer theme still passes the old names: `lightColorTokens`, `darkColorTokens`, `animationTokens`, `typographyTokens` and `adaptiveDimensionTokensFactory`. It has to use the current names so it builds and matches the other themes.

`assignPrinterMarketTheme` builds a `MarketTheme` with named arguments whose names no longer match the constructor: `lightColorTokens`, `darkColorTokens`, `animationTokens`, `typographyTokens` and `adaptiveDimensionTokensFactory`. Other theme call sites are being moved to `lightColors`, `darkColors`, `animations`, `typographies`, `dimensions` and `stylesheetClass`. So the old spellings here probably fail to resolve once the constructor is renamed. I rename each argument and keep the values exactly as they are: the style-dictionary color, animation and typography objects, `::AdaptiveMarketStyleDictionaryDimensions`, and `AssignPrinterStylesheet::class`.

I keep every argument named rather than falling back to positional ones. A couple of sibling themes passed the stylesheet class positionally, and those are also being switched to `stylesheetClass =`, so named arguments are the consistent choice. The explicit `MarketTheme<Colors, Dimensions, Animations, Typographies, AssignPrinterStylesheet>` type stays as it is. Other themes across the project probably need the same rename, so I still need to search for the old parameter names. Compiling is the main check. A screen using this theme should still render with the same tokens.